When the house home screen refreshes and the banner response holds the same number of items as before but different images, the banner keeps showing the old pictures. Tapping a slide then opens the new item's link under the old image. After every refresh, the banner should show the images from the latest response so that each picture matches its click target.

In the banner success callback, bList is always replaced with the new list, and click handling reads click URLs from it by position. bannerList, which feeds the images, is rebuilt only when bannerList.size() differs from list.size(). When the counts are equal, the else branch calls bannerInit on the stale bannerList. The two lists then still line up by index but hold different data, so old images sit over new links.

I could compare URLs item by item and rebuild only on a mismatch. That adds logic for little gain, because bannerInit runs in both branches anyway. So I'll drop the size check and always clear bannerList, then refill it from list with Constant.PHOTO_SERVER_URL prefixed, then call bannerInit once. This also covers the case where the count drops to zero. A test should load one banner ("/a.jpg"), answer the banner endpoint with "/b.jpg", trigger autoRefresh, wait for the second request, and assert that the adapter's real data at position 0 has the imageUrl PHOTO_SERVER_URL + "/b.jpg".